The statistics upload formats each metric array as a comma-separated string, but when an array holds only one value the string comes out wrong: the value is repeated after a stray separator, so {10} becomes "10, 10" instead of "10". Every metric field has this problem, which corrupts logs from short sessions. Separately, the upload never closes its output stream or releases its HTTP connection, even when a write or the response fails. Repeated uploads can therefore leak sockets. Single-value arrays should produce just that value, and each upload should always clean up its connection.

Each metric array, from printTimes to phonePower, is formatted the same way. The code takes element 0, adds ", ", loops over the middle elements with a separator after each, and then adds the element at length - 1. For three or more elements this gives "10, 20, 30". For two it gives "10, 20". For one element, index 0 and index length - 1 are the same slot, so the code writes the value, then ", ", then the value again. The output is "10, 10". The loop itself is correct. The problem is that the leading separator and the trailing element are added without checking the length.

The smallest fix is to make both of those unconditional steps depend on length > 1, and to do it the same way in all eleven blocks. I could rewrite the whole routine with a StringBuilder or a shared join helper, and the heavy repetition invites that. But a targeted guard changes the behaviour only in the single-element case and keeps the output for longer arrays exactly as it is now. That matters because the server side probably parses these strings. I would rather keep this change narrow and leave any refactor for later. Each array gets its own guard because the arrays can have different lengths.

Element 0 is still read unconditionally, so an empty array would still fail at the first index. Whether an empty array can reach this code depends on the callers, and that still needs a look. I am not changing it here.

The second problem is in the network section. openConnection hands back an HttpURLConnection. The code configures it for a POST with a JSON content type, writes the body through getOutputStream, and calls getResponseCode to complete the request. Neither the stream nor the connection is ever closed. The IOException handler only logs, so a failure in write or in reading the response leaves both open. I plan to nest two try/finally blocks. The inner one closes outStream after the write, and it sits inside an outer one that calls httpConn.disconnect(). The stream has to be closed before getResponseCode, which is the normal order for a request body anyway. HttpURLConnection is not AutoCloseable, so try-with-resources cannot cover the connection. Explicit finally blocks keep the two cleanups visible and handled the same way. The existing catch for IOException stays outside, so it still logs failures from connecting, writing or reading the response. Cleanup now runs before it does.

One behaviour does not change: the response code is still read and then ignored, as the existing comment says. The body sent is still whatever tempJsonStr holds at that point, and the slash-unescaping step before it is untouched. Nothing outside this method should need to change, since the method's inputs and its catch behaviour stay the same.

Tests should pin down the formatting for lengths one, two and three. A one-element array must give just the value with no separator. A two-element array must give "a, b", which exercises the guarded tail with an empty loop. Three or more elements must match the current output exactly. For the network side, a test with a connection that throws during the write, or while reading the response code, should confirm that the stream is closed and disconnect is called before the exception reaches the log handler.